The games category screen still works on the old module and image classes from the `unnamed` package, while the neighbouring category, ranking and app-list screens move to the shared core module bean and core image manager. If the category data now arrives as core module beans, this screen's casts and icon lookups no longer match it. The screen should list subcategories from the core module data, prefer each category's own icon with the module's general image as fallback, and open the matching app list on tap. Games and apps categories should behave the same way.

Right now the screen casts each entry of `games` to `ParsedModule`. For each row it takes `getModuleName()`, uses `getCategoryIconUrl()` when that is non-empty, and otherwise uses `getIconUrl()`. In `onCreate` it calls `ImageManager.prepareGroup("personlization")`. The click handler casts `games.get(position)` the same way and puts the id and name into the extras for `AppsListFragmentActivity`. `AppsCategoryFragmentActivity` is moving to `BaseModuleInfoBean` and `AsyncImageManager`, and if the data feeding this screen changes type too, these casts would fail at runtime. I want to move this screen to the same types and keep the two category screens in step rather than keeping a separate adapter around the old class.

I'll follow the apps screen's mapping. The name comes from `getModuleName()`. The category icon comes from `getModuleDataItem().getIcon()`, and the fallback is `getBanner()`. `getModuleDataItem()` can probably be null, so I read the icon through a null check first, and I keep the existing `TextUtils.isEmpty` test so that an empty string also falls back. In the click handler only the cast changes; `getModuleId()` and `getModuleName()` already exist on the new bean, and the shift by one plus the `position > -1` guard for the header row stay as they are. In `onCreate`, the call on the "personlization" group becomes `AsyncImageManager.cleanWaitQueue`, the same call the other screens now make. This clears queued loads rather than preparing the group, so `CategoryGamesAdapter`, which uses that group name, still needs a look to make sure it doesn't rely on any setup step and that it has been moved to the new manager as well.

A test should cover the icon choice. A bean with a data item and a non-empty icon should use that icon. A null data item, or an empty icon, should fall back to the banner. It should also check that tapping list position n opens the app list with `module_id` and `module_name` taken from entry n-1, and that tapping the header row starts nothing.